In FileOpenerPlugin, the caught exceptions in the three catch blocks are named `slip`. The name is unclear and doesn't match ordinary Java habits, so readers stop to wonder whether it means something special. Rename it to a plain, conventional name, and keep the behaviour and user-facing messages exactly as they are.

The plugin has three catch blocks that bind their exception to `slip`. One catches IOException while checking the file's location. One catches IllegalArgumentException around the FileProvider URI lookup. The last catches ActivityNotFoundException when starting the chooser. It's unclear why they're named `slip`. Only the FileProvider block actually uses the variable, and it uses it to append getMessage() to the rejection text. I'll rename all three to `error`. That is a common Java name, it reads naturally next to `call.reject`, and using one name for all three keeps them consistent.

This is a pure rename. The Chinese rejection messages stay identical, the IllegalArgumentException path still appends the exception message, and the control flow with its returns is untouched. Because each variable is scoped to its own catch, the three `error` names cannot clash with one another. Existing tests of the rejection messages should pass unchanged, so no new test is needed.